In My Home, the account info page has no entry in the left bar, and the same is true of the About page in Settings. Both pages exist and the activities can show them, but a user cannot get to them. Each should have its own selectable bar item.

MyHomeActivity builds its left bar from only two titles, 我的收藏 and 学习记录. The bar listener still switches to the account fragment at position 2, but nothing in the bar leads there. SettingActivity is the same: the About case sits at position 3, while the comment and the title list stop at 2. I want the title list to match the switch, so I append 账号信息 to MyHome and 关于 to Settings, and fix the Settings comment to say 0 to 3. The order matters because list index equals the switch position, which is why each title goes at the end and not earlier.

The tests currently cheat. They pick(0) and then call barListener.onSeleced(2, "账户") or onSeleced(3, "关于") by hand, followed by a looper idle. Now that the items exist, the tests should simply pick(2) or pick(3), as a user would. That pins down that the bar really offers those entries. For this to work, pick probably has to return the current fragment's view, so I need to check that helper. The account test must still show the saved values when the page is reopened.